The in-game UI view wires its buttons and toggles views through its own small private helpers and inline blocks, and these repeat the same "find the view, check it isn't null, then act" pattern used elsewhere in the UI code. This duplication makes button behaviour drift between screens, and the minimap exclamation mark is hidden by a hand-written UI-thread block rather than the view's usual visibility path. The menu, purchase, select-soldiers, minimap and challenge buttons should be wired the same way as other menu buttons in the game. Hiding the exclamation mark should go through the same visibility handling as the view's other show/hide methods. Nothing the player sees should change.

Right now `setUpButtons` in `UIView` calls a private `onClick(int, OnClickListener)`. It looks up the id with `findViewById` and, if the view exists, sets the listener. The menu, purchase screen, select soldiers, minimap and challenge buttons all go through it. Separately, `hideMiniMapExclamationMark` posts a `Runnable` through `kc.runOnUiThread`, finds `imageButtonMiniMapExclamation`, null-checks it and sets it to `GONE`. Both are one-off copies of logic that belongs in shared helpers. The same cleanup is happening elsewhere: dialog text setting moves to `UIUtil.setText`, and `Mine` stops keeping its own perceived-area field.

I'll drop the private `onClick` and route the five buttons through `menuClick(this, id, listener)`, passing this view as the root to search. That way these buttons are wired the same way as other menu buttons. The exclamation-mark hide becomes a single `setViewVisibility(R.id.imageButtonMiniMapExclamation, GONE)` call. I prefer reusing the shared helpers over keeping the local wrapper. A private copy is exactly what lets behaviour diverge, and the local `onClick` name also shadowed the listener method name inside the anonymous classes, which made it confusing to read.

There are two things I still need to check. First, `menuClick` must keep the null-tolerance of the old helper, because some layouts may lack a button. If it adds anything beyond setting the listener, that becomes a deliberate behaviour change for these buttons. Second, the old hide code ran on the UI thread explicitly, so `setViewVisibility` probably needs to marshal onto the UI thread and null-check the view in the same way. If it doesn't, calling `hideMiniMapExclamationMark` from the game thread would break. A test should pin down three things: each button still fires its action (`showMenu`, the purchase screen, `startPreDragSelectMode`, the minimap toggle, the challenge view), a layout missing any of these ids doesn't crash, and hiding the exclamation mark from a non-UI thread leaves it `GONE`.